Screens across app.ui.screens turn failures into user-facing text through several inconsistent helpers, and they import the repository from several packages. Error messages should come from one consistent conversion, and every screen should use the same remote-calls entry point. Fallback texts stay as they are.

In this file the comment-delete handler imports `AnimeRepository` from `com.brivivex.shop.jy.data.repository`. On failure it calls the free function `messageFor(e, fallback)`. Other screens do the same job with `ErrorMessages.messageFor`, `ErrorMessages.describe`, `userMessage`, `message`, `messageOf`, or `describeError`, and they pull the repository from different packages. I am moving them all to a single extension, `toUserMessage(fallback)` in `app.monitor`. The repository type becomes `app.lantator.remote.RemoteCalls`. I import it under the alias `AnimeRepository` so constructor parameters and call sites in this class keep compiling without a rename.

The fallback string "评论删除失败，请稍后重试" stays the same. So does the flow: `deletingState` is still cleared after either outcome. I still need to confirm that `RemoteCalls` exposes the delete method this handler calls with a matching signature. A test should check that a failed delete puts the converted message, or the fallback, into `errorState`, and that `deletingState` ends up false.